The shared markdown style base and its helpers are moving to idiomatic Kotlin: pattern and configuration accessors become properties, and the Editable helpers read as receiver calls. The quote style still uses the old getter calls and helper argument order, so it no longer fits. It should build again and behave exactly as before.

Quote's parseSyntax picks its pattern by calling getWysiwygRegexPattern() or getRegexPattern(). It styles the leading syntax with setSyntaxStyle(text, start, wysiwygTextStart). It builds its QuoteSpan colour through getConfiguration().getTextForegroundColor(). Once the base exposes these as Kotlin properties, explicit getX() calls no longer compile from Kotlin. The same holds once the syntax helper becomes an extension on Editable. The fix is at the call sites: use wysiwygRegexPattern, regexPattern and configuration.textForegroundColor, and call text.setSyntaxStyle(start, wysiwygTextStart). Adding getter wrappers back would only preserve the Java-style surface everyone is leaving.

Nothing else in Quote changes. The span is still set before the syntax is styled. On P and above the span keeps stripe width 6 and gap width 15, and older versions use the default widths. The same rewrite is needed in OrderedList, CodeInline, Header, Link, BasicStyle and EscapeCharacterStyle. Header and CodeInline also switch to getStyleSpan() and the renamed start/end arguments of ignoreStyleParsing. A test should parse a "> " line both from markdown and from WYSIWYG. It should check that the quote span covers the text and the syntax span covers the prefix, and that the stripe colour matches the configured foreground colour.